Test fixtures write the local test server's port as a literal 8765 inside the offer JSON, for example in the icon and image URLs. Any change to the port in one place leaves these URLs pointing somewhere else. The fixtures should always match the port the server really listens on. The class comments also carry stray labels such as "J6" that mean nothing to a reader and should go.

In DrawerTest, the offer fixture builds its menuIconUrl by hand with a literal "localhost:8765". AdScreensTest does the same for the imageUrl of the incentivized offer. The LocalServer that serves these files decides its own port. The two numbers agree only by coincidence, so a change to the server's port would quietly break the URLs. The icon assertion might still pass, since it only checks the URL suffix, but the fetch would miss the server. I want the port exposed once on LocalServer as a public constant, PORT, with the fixtures building their URLs from it. I prefer a constant to a per-instance getter because waitForOffers and the JSON strings are written before or beside the server, and a fixed port is what the server probably uses today. I still need to check LocalServer itself and confirm it binds to that constant rather than to its own literal.

While I'm editing the two test classes, I'll also drop the opaque "J6" and "J7 and J8" prefixes from their Javadoc, because they mean nothing to readers. After the edits, both tests should pass unchanged. The icon URL should still end with "/ads/newapp_icon.png", and waitForOffers should still see the expected counts, 1 and 2.